When the invitations screen opens on its first page, the header's left tab (邀请) is not highlighted. It stays as inflated, while opening on the second page restyles the header properly. The open tab should always show as selected so users can tell which list they are looking at.

In InviteListActivity, setup ends by calling viewPager.setCurrentItem(initialPage). ViewPager reports onPageSelected only when the item actually changes. A fresh pager is already on page 0, so when initialPage is 0 no callback fires and the listener never restyles the header. The left half keeps its inflated, unselected look. For page 1 the listener runs and everything is fine. I could force a change by setting a different item first and then the wanted one, but that fires spurious selections. Instead, when initialPage is 0 or less, I call the same restyling the listener would use for the first tab, onShare(), directly. Otherwise I keep setCurrentItem.

TopicJobTest's invite flow opens InviteListActivity with its defaults, which is probably page 0. So the test can assert that iv_headbg_left's drawable was created from common_header_center_left_normal_select once the "Songs" invitation shows. That checks the visible selected state, not just that the list loaded.